On the private video screen, the logic that reacts to a finished video purchase lives in a separate helper class with an unclear name. It is hard to tell what it checks or which video it unlocks. There is also no clear handler for the moment the user returns from buying coins, so the video purchase does not reliably continue afterwards. The locked overlay is attached through an unclear binding field. The wanted outcome is that a purchase unlocks only the video it was for. Topping up coins should continue to the video purchase only if the top-up succeeded, and cancelling should do nothing.

Right now the presenter's `receiver` field is an instance of `VideoPresent$4`. It is built with the presenter passed in, and its name tells me nothing about what it does. Someone reading the presenter cannot see which broadcast it handles or what it changes. In the same presenter, the locked-video branch clears the container and then adds `anchorVideoFragment.videoBinding.d`. The name `d` is unclear, and the view meant to go in the container is the binding's root.

I want the receiver to be an anonymous `BroadcastReceiver` declared in the presenter, so the rule is in one place. It checks that the intent is non-null and that its action equals "action_purchase_video_success". It then reads the parcelable `AnchorVideoInfo` under "video_info". Only if that extra is non-null and its `c` equals the current `anchorVideoInfo.c` does it copy `b` across and call `showVideo()`. That way a broadcast for another anchor's video leaves this screen alone. A missing extra or an unrelated action is ignored instead of causing a crash. I keep it inside the presenter rather than in another named class because it only needs the presenter's fields. Keeping it here also puts the field-level comment next to the logic.

For the coin top-up path I am adding a `CoinPurchaseCallback` field. Its `onResult` calls `requestVideoPurchase()` only when `purchased` is true. `onCancel` does nothing, so a user who backs out of buying coins is not charged for the video without confirming. I still need to check how `requestVideoPurchase` behaves when the balance is still short. I also need to find where the fragment opens the coin purchase UI and make sure it passes this callback. The receiver also has to be registered, probably elsewhere, with a filter for that action. The old `VideoPresent$4` class probably becomes unused and should be removed once I confirm nothing else refers to it. The overlay should be added through `getRoot()`.

A test should send broadcasts to the receiver:
- a matching `c` updates `b` and shows the video;
- a different `c`, a missing extra, a null intent and another action all leave the state unchanged.

It should also check that `onResult(false)` and `onCancel()` never start a video purchase, while `onResult(true)` starts exactly one.